The error handler in the change-address screen names its state parameter `it`, which reads like a lambda's implicit parameter and makes the chain of state checks harder to follow. The parameter should get a descriptive name, with no change in what each state shows.

Right now handleError takes a GarbageCalendarState<*> named `it` and runs an if/else-if chain on it. Error and NetworkError both call showNetworkError, Empty calls showEmptyDataToast, NoConnectionError calls showNoConnection, and any other state does nothing. Naming a regular function parameter `it` is confusing because in Kotlin `it` normally means a lambda's implicit argument. A reader can easily assume this code sits inside a lambda. Renaming it to `state` fixes that, and since the parameter is only used inside this function, no caller has to change.

The chain could also become a `when` on the state, but I'm keeping the edit to the rename. That way the branch order and the mapping from state to message stay exactly as they are and the change is easy to review. The KDoc above the function mentions only Error and NetworkError, not the Empty toast or the no-connection message, so it should get a separate look. Behaviour doesn't change, so a test only needs to confirm that each of the four states still triggers the same message as before and that other states show nothing.